On the edit screen, each effect played starts its own position-polling loop every 500 ms. Those loops stack up and never stop, even after the screen is left, so callbacks keep touching destroyed views. Polling should run as a single loop and end when the screen goes away.

Right now `updateSeekbar` reposts itself every 500 ms through a fresh `Handler(Looper.getMainLooper())` holding a new lambda. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. That method removes only the video tick `runnable`. Each play of an effect probably starts another independent chain. After several effects, several loops run at once and outlive the activity. I'll keep one `updateSeekbarRunnable` on the existing `updateSeekBarHandler`. Before each repost I remove any pending copy, so only one loop exists. `onDestroy` then removes it as well. This works better than tracking a list of handlers, because a single handler and a single runnable make removal exact.

The test in EditAndSaveTest should play and delete, then leave the screen and idle for a while. It then asserts that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`. That proves no delayed task survives, however many effects were played.